Several generated serializers, including the one for ChatDraftEnvelope, build their nullable string serializers by calling the kotlinx builtins helper directly. We want every nullable child serializer to come from one shared project helper instead. This keeps how the app makes nullable serializers in one place, while each envelope still encodes and decodes exactly as it does today.

Today ChatDraftEnvelope's serializer fills its childSerializers array by hand. Slots 7, 9 and 10 each wrap StringSerializer with BuiltinSerializersKt.getNullable. Slot 8 comes from the lazy value array, and the other slots are plain serializers such as the long serializer, ChatDraft.$serializer and BooleanSerializer. The same direct getNullable call appears in many sibling DTOs: CanonicalSendResponse, McpSetupAuth, HealthConnectorDataSource, UserMeProfile, ConnectorDetailRoute and others. So the wrapping is scattered and not owned by the project. I'm routing these calls through ChatContentWriter.asNullableSerializer, the shared helper the other serializers switch to as well. Keeping the local stringSerializer variable and only swapping the wrapping call keeps each change small and easy to check.

Once the three calls change, this file probably has no other use of BuiltinSerializersKt, so its import can go and ChatContentWriter's import comes in. I still need to look for any remaining reference before dropping the import. Slot order and count must stay exactly the same, because the descriptor's element indices depend on them. Slot 8 and the non-nullable slots are left untouched. A test should check that slots 7, 9 and 10 report nullable descriptors. It should also round-trip an envelope with those three fields set to null and set to strings, and get the same output as before.